Creating a user group from InviteUser's menu, in a team that has no regular group yet, never reaches the success screen. The user group is made, but the follow-up refresh fails and nothing happens. The flow should finish the same whether or not the team already has a group.

In CreateGroupName, after the user group is created, a refresh callback runs. Its onError is empty. When the team has no active group yet, the refresh fails, onError fires, and the success path never runs. The user is left on the name screen even though the group exists. The test works around this today by calling c.group("Day shift") first, and its comment says so. So the test hides the real first-group case.

An empty team is normal here, not a real failure, so I make onError fall through to onSuccess. The group was created, and the user should see the same outcome. I could instead create a placeholder group or skip the refresh, but that changes more behaviour than this needs. In the test I drop the pre-made group and note in the doc comment that the success screen opens anyway. The rest of the test, which adds C, removes B and deletes the group, should still pass unchanged.